Resource cleanup in the site-location lookup of NotificationLogPropDisplay is written out by hand as a nested null check with its own try/catch around closing the master connection. Other database classes use the shared close helper. This one should follow the same convention, so the cleanup stays consistent and easy to read.

In the method that returns siteLoc, the finally block checks that epoMasterCnn is not null, calls close(), and catches SQLException to log it through m_log. That is about seven lines of boilerplate. Nearby database classes such as PolicyObject and PolicyType already pass their statements to DatabaseUtil.close, so I'm doing the same here. I'll import com.zenrivio.epo.core.db.base.DatabaseUtil and replace the whole block with a single DatabaseUtil.close(epoMasterCnn).

I'm assuming the helper accepts a null argument and handles the SQLException internally. That still needs a check: it must have an overload for a Connection, not only for statements, and I need to know whether it logs the failure or swallows it. If it swallows it, we lose the m_log.error call that runs today when close() fails. The outer catch and the return of siteLoc stay as they are. A test should confirm that the connection is closed after a normal return, that it is closed after a SQLException, and that a null connection causes no error.